Our AppsFlyer analytics backend calls the SDK through single-letter methods such as a and b, so it is unclear which call does what and it probably no longer matches the SDK we depend on. Tracking of setup, events and activity lifecycle should keep working against the SDK's named API.

Right now AppsFlyerBackend sets the key with AppsFlyerLib.b, starts tracking with AppsFlyerLib.a(context), logs events with a three-argument a, and handles activity start and stop with a(activity) and b(activity). The names tell nothing, and b is used both for the key and for the stop hook. I'm mapping each call to the SDK's descriptive method: setAppsFlyerKey for the key, sendTracking in the constructor and in onActivityStart, trackEvent for events, and onActivityPause in onActivityStop. I'm keeping the structure as it is and only swapping these calls, not wrapping them in a helper, because the class is already a thin adapter. The key still comes from Application.properties, so the load-order comment stays true.

The SDK dependency probably needs bumping in the build config so these named methods exist, and that needs a look. A test should check that start, stop and an event with null or empty params reach the matching SDK methods, with the params map passed through.